The sendResult method in ProvisionReceiver is harder to read than it needs to be. After the early return for a null result, it wraps the main path in a redundant else block and ends with a trailing return. The method should read as a flat guard clause followed by the normal path, with behaviour unchanged.

Today sendResult returns at once when result is null. Otherwise it enters an else branch that puts "status":"success" into the caller's JSONObject, serializes it with toJSONString, starts a new Thread running a SuccessResponseSendTask with the receiver, the JSON and the address, and then returns explicitly. The else and the final return add nothing, because the if branch already returns. I am removing both and moving the body up one level. The explanatory comment stays with the code it describes.

This is a pure restructuring. The null case still returns without side effects. The non-null case still mutates the caller's object before serializing, and still starts one new thread per call. I keep the check as a plain null guard rather than inverting it into a wrapping if, because a flat guard clause is the readable form. A test should confirm that a null result starts no send, and that a non-null result gains the status key and is sent with that status included.